The Javadoc comments in CollectionListTest start with a "K3:" prefix. That is a tracking label that tells a reader nothing about what the tests check. The comments should say what each test pins down in plain words, matching how other test docs are probably being cleaned up.

Right now the class Javadoc for CollectionListTest and the Javadoc on tagsReadBackOnAFreshPhone both start with "K3:". The rest of each comment already describes the behaviour well. The class comment says that opening a personal collection, as a row of the collections panel does, lists its cows. The test comment says that both cows of a server-held collection are tagged (批量标记) and a fresh phone shows their tags. The prefix is a leftover label, and anyone reading the test has no way to know what it means.

I'll drop only the prefix and capitalise the first word, leaving the rest of the wording, the Chinese term and the test code alone. Rewriting the sentences doesn't seem worth it, since they already read well. Other test files probably carry the same kind of label, so I should look at them too. No test behaviour changes, so there's nothing new to assert. The suite only needs to compile and pass as before.